PastRewardsModalActivity, like several sibling modal screens, builds its fragment's arguments with a bundleOf helper from the image-loading library's decode utilities. Argument bundles should come from the standard AndroidX bundle helper instead, so fragment setup does not depend on an unrelated image library.

Today createFragment creates a PastRewardsFragment and hands it a bundle built by DecodeUtils.bundleOf from coil3.decode. The bundle holds a single pair: the key "MyRewardsFragment.InitialTab" mapped to RewardTab.PastRewards. Getting a general-purpose Bundle builder from an image decoding class is an odd dependency. It ties this screen to the image library's internals for no reason. AndroidX core already provides bundleOf in androidx.core.os, reachable from Java as BundleKt.bundleOf, and it accepts the same kotlin Pair varargs.

The fix is to swap the import and the call and change nothing else. The key string has to stay exactly the same, because the fragment reads the initial tab back under that name, as the comment says. The value also stays RewardTab.PastRewards. The same swap applies to the other modal activities and screens that still call DecodeUtils.bundleOf. A test should check that the fragment's arguments hold PastRewards under "MyRewardsFragment.InitialTab".